When a track-info lookup fails with any error other than codes -3 or -1, the failure is dropped. The pending info request never finishes and no fallback info is shown to the user. Any other failure should be handled as a failed lookup so the screen recovers. The class also has to fit the new metadata-loading callback interface.

Today Audio271809$16 implements PageDownloader.Listener. On success it hands the LoadResult to the activity through access$3300. In onFailed it saves the HTML into lastErrorHtml only for errCode -3 or -1, and every other code does nothing. The loader it hooks into is moving to MetadataTask2.LoadCallback, which delivers a TrackInfo2 to onLoaded and reports failures through onError. So I switch the interface and forward success straight to audio.showTrackInfo(item, r).

For the failure path I keep the -3/-1 branch that stores the HTML. For every other code I post Audio271809$19 on the UI thread with runOnUiThread. I am assuming $19 does what $18 does: it dismisses dialog 3 and fills the fields from the item; that still needs a look. A test should pin down three things. Code -3 and code -1 set lastErrorHtml and post nothing. Any other code posts exactly one UI runnable. onLoaded calls showTrackInfo with the same item it was given.